The kind-14 DataHolder can only be built from a SwitchDispatcher. When it resolves its extractor constructor, it casts the held object through ConstructorSupplier to SwitchDispatcher. Any other source of an optional extractor's constructor cannot be used. The holder should accept any supplier of that constructor.

Right now the kind-14 constructor of DataHolder takes a SwitchDispatcher and stores it in `first`. The lazy lookup later casts `first` through ConstructorSupplier to SwitchDispatcher and calls extractorConstructor(). If that throws ClassNotFoundException, it falls back and remembers the extension is missing. The double cast is clumsy. It also ties the holder to one concrete dispatcher type, even though the only thing the holder uses is extractorConstructor(). A small interface describing just that method, including its checked exceptions, fits the need better than widening the type to ConstructorSupplier, which may not declare the method.

I'll type the constructor parameter and the cast to that interface, and leave the fallback and the AtomicBoolean flag alone. SwitchDispatcher probably needs to implement the new interface. Existing callers that pass a SwitchDispatcher still need checking. A test should check two things: a supplier that returns a constructor is used, and one that throws ClassNotFoundException triggers the fallback.